The plain-text screen dump used by the game-playing helper finds each visible view's component in a roundabout way. It takes the component's name as a string, rebuilds a symbol from it, and looks that symbol up in the form environment again. Views with no component are even looked up under the name "null". The dump should always describe a view using the same component object that was registered for it, labelled with its registered name, without depending on a second lookup by name. Tests that read this output need it to reflect the real screen.

Right now the screen description builds a `Map<View, String>` by walking `screen().form$Mnenvironment` and recording each `AndroidViewComponent`'s view against `name.toString()`. Then, for every visible view, `show` turns that string back into a symbol with `Symbol.valueOf(String.valueOf(names.get(view)))` and calls `lookupInFormEnvironment`. That trip through a string and back only works if rebuilding the symbol from its printed form lands on the same key. For any view that has no component, `names.get` returns null, `String.valueOf` turns it into "null", and the code does a pointless lookup of a symbol called "null". I don't want the output to depend on that round-trip when the map already has the component in hand.

So I'll keep the whole environment entry for each view, a `Map<View, Map.Entry<Object, Object>>`. The component becomes the entry's value, and the label becomes the entry's key. A view that isn't in the map gets `c = null`, which skips the Canvas and text branches and falls through to the `ViewGroup` recursion, the same path unregistered views take today. The label is appended as the key object. That prints its `toString()`, which matches the old string. Nothing else reads the names map, so only `show` (its signature, its component lookup, its label, its recursive call) and the caller change. I'm also swapping the `forEach` lambda for a loop over `entrySet()` so I can store the entry itself.

A test should render a screen with a named button, a label, a switch and a text box. It should check that each shows up under its registered name with the right kind and text. An empty label should still be left out. A layout with no component of its own should still have its children walked, and the canvas should still print as the board rows.